Billing feature classes cast the presenter's activity reference by hand before calling back into it, to BaseMainActivity in some places and to Activity in others. The casts are noisy and can fail at runtime. Callbacks should be type-checked at compile time, with no casts in each feature.

Right now BillingClientStateFeature casts billingPresenter.getActivityWeakRef().get() to BaseMainActivity before calling onBillingConnected. It does this only when the setup response code is OK. BillingConfigFeature does the same before updateUserPlayCountry, and InAppMessagingFeature casts to Activity for showInAppMessages. The casts exist because the weak reference is loosely typed. Making getActivityWeakRef in BillingPresenter return a reference typed to the main activity base class, probably BaseMainActivity, fixes all four call sites at once. That is better than keeping per-site casts that could drift.

Here the cast and the BaseMainActivity import go. The presenter signature and its callers need a check so they compile with the narrower type. Nothing here changes what happens if the reference has been collected. A test should confirm that an OK setup result still reaches onBillingConnected on the activity and that a non-OK result does not.